Image extension detection gives wrong results in two cases. JPEG files come back as "jpg" with no leading dot, probably unlike the other formats, and real WebP files are not recognized. Every supported image should get a consistent, dotted extension so saved files are named correctly.

The detector reads a header buffer from the stream and compares magic bytes. The JPEG branch returns "jpg" without a leading dot. The other branches probably return dotted values, so a caller that appends the result to a file name gets a broken name only for JPEGs. Returning ".jpg" fixes this. I still need to check the other return values and the callers to confirm the dotted form is the convention.

The WebP branch has an offset error. The PNG check slices bytes 0..7, so the header holds at least eight bytes, probably exactly eight. That means the stream has already moved past "RIFF" and the four-byte size field. The extra it.skip(4) then jumps past the "WEBP" tag, so the next read never matches it. Without the skip, the read lands on the tag. I should confirm the header length really is eight bytes. Tests should cover four cases: a real WebP gets the WebP extension, a RIFF WAVE file still gets an empty extension, a JPEG gets ".jpg", and PNG is unchanged.